When someone opens the bank details screen a second time, their saved IFSC appears in the field but the screen does not treat it as checked. They cannot save a new account number without retyping the IFSC, and the saved bank name is not kept either. A second update should go through and keep the saved IFSC.

In onCreate the screen reads the saved bank details from loginPrefs. bankaccno, bankifsc and bankaccholder go into fields, but the bankname value is read and thrown away. Further down, the "Pre-fill fields" block fills the inputs when hasBankDetails is true, and that probably includes setting the saved IFSC into ifscInput. The IFSC BankTextWatcher is only attached at the very end of onCreate, after the KYC section. So the pre-filled text never reaches the watcher. The watcher is probably what runs the IFSC lookup and sets ifscValid, which means on a return visit ifscValid stays false and saving is blocked or goes out without the IFSC details.

I will attach the watcher right after the views are found and before the pre-fill, so the saved IFSC goes through the same check as typed input. I prefer this to calling the check by hand after pre-filling, because that would be a second path that could drift from the first. I also need to look at whether pre-filling starts a network lookup that the rest of onCreate relies on. I will store bankName rather than discard it, since the saved bank name probably matters when the IFSC check has not finished yet.

The test should open the screen again after a first save. It should see the IFSC pre-filled, change only the account number and its confirmation, wait for ifscValid, and save. Then it should check that the server holds the new account number, the same IFSC, and an update count of "2".